The adblock settings listener can only be built with a `SettingsB`, so the ad-blocking settings activity, which now extends `ActivityCreator`, cannot pass itself in. The listener should accept any Android `Context`. The logging call `u.a.a.a` has an unclear name and should be replaced with a readable logging call.

Today `AdblockSettingsListener` stores a `SettingsB` and passes it to `PreferenceManager.getDefaultSharedPreferences`. On each enable-state change it writes the flag under "adblock_key" with an asynchronous `apply()`, then logs the state through `u.a.a.a`. That method only ever uses the stored object as a `Context` for the default preferences. So the `SettingsB` type adds nothing and blocks reuse. `AdBlockingSettingsActivity` now extends `ActivityCreator` and builds the listener with `this`.

I'll widen the field, the local variable and the constructor parameter to `android.content.Context`. I'll keep the field name `settings` so the rest of the file stays as it is. The requireNonNull check, the preference key and the `apply()` write all stay the same. I'll replace the unclear logging call with `timber.Timber.d`, which other code in the project already uses. A test should confirm two things. First, that building the listener with the activity compiles. Second, that toggling the enable state writes the matching boolean under "adblock_key" in the default preferences.